The composable content lambda that builds the home scaffold uses misleading local names. The saveable state that holds the selected `HomeTab` is called an "audience" value. The activity-result contract, handler and launcher that drive sign-in are named after audience changes. The remembered sign-in button action is named as if it changed the org. These names make the code hard to follow and easy to misuse when editing the tab, sign-in or org logic. Rename them to match what each value actually is, with no change in behaviour.

In this lambda, `rememberSaveable` with no inputs and a `DefaultValueProvider(10)` default produces a `MutableState`. The code later casts its value to `HomeTab` and compares it with `HomeTab.Corp`, so the state is the selected home tab. It is also passed to `PendingOrgEffect`, `BottomBarContent` and `CardTabLambdas` as the tab state. Right now it is called `audienceState`, and its inputs, initializer and default are named `audienceInputs`, `audienceInit` and `audienceDefault`.

Further down, `ActivityResultContract(2)` is paired with a `LauncherResultHandler` keyed on `signInViewModel`. The launcher from `rememberLauncherForActivityResult` is then captured by `ButtonActions(coroutineScope, signInViewModel, launcher, 4)`, and that action becomes the first argument of `SignInForm`. This is the sign-in flow. Yet the launcher is called `onAudienceChanged`, the handler `onAudienceResult`, and the remembered button action `orgAction`/`onOrgChanged`, as if it edited the org. The real org state is a separate saveable (`orgState`), so the current names point readers at the wrong state.

The fix is renaming only. The tab group becomes `tabInputs`, `tabInit`, `tabDefault` and `tabState`. The launcher chain becomes `signInContract`, `signInHandlerChanged`, `signInHandler`, `onSignInResult` and `signInLauncher`. The action becomes `signInAction` and `onSignIn`. I am not restructuring the code, for example by moving the launcher and action into a helper composable. That would change the group structure and the slot layout, and the comments here already warn about exactly that risk.

The main thing to protect is composer bookkeeping. Every `startReplaceGroup` key stays the same (-2020355142, -2020336949, -2020333916, -2020321221 and the rest). Each group still closes with `end(false)` in the same order. The `changed`/`changedInstance` calls are still combined with a single `|` in the same sequence, so no check is skipped and slots do not shift. The `rememberSaveable` flags (3072, 6), the `Scaffold` flags (805306800) and the `rememberComposableLambda` keys also stay untouched. The casts in the `CardTabLambdas` call still name the `runtime.MutableState` type explicitly. Since `actionChanged` and `effectChanged` already describe their roles, I keep them. I also need every use of the old names to go, including the `isCorpReady` expression, the effect's `changed(...)` chain, and the `BottomBarContent` and `CardTabLambdas` constructors. Otherwise compilation fails or, worse, a stale reference survives.

Related classes have the same problem: constructor parameters whose names differ from the fields they fill. Examples are `enabled` stored into `saving`, `onNext` into `onCancel`, `chatRoom` into `viewModel`, and `onTeamAction` where the callee calls it `onRespond`. I align those parameter names with their fields in the same pass, so the naming stays consistent across the screen code and call order is unchanged. A stray blank line after the imports is cosmetic only.

Behaviour must be identical, so no new unit test is needed. The build must compile, and the existing UI tests around sign-in, tab switching and the pending-org effect should still pass. Manually, I would check three things. Tapping the sign-in button still launches the contract and routes the result to the view model. Switching to the Corp tab with an org set and signed in still gives the zero-insets layout. The saved tab still survives a configuration change.